The device-list adapters and the online-device parser are hard to read and risky to change because every field of the online device model, and the list holding the devices, has a one-letter name. Nobody can tell at a glance that one letter is the group position, another the "is current device" flag, another the icon URL. Fields should read by meaning, matching the JSON keys they come from. The screens must behave exactly as they do now. The adapters also need to follow the view classes PLV, PRL and PTV into the psdk.v package.

This adapter binds each entry of the device info list to a row. In the grouping loop it gives each device a position code of 0, 1, 2 or 3 (first, middle, last, single). Binding then reads that code, along with the current flag, the playing flag, the master flag, the agent type, the name, platform, icon URLs, last visit time and location, and the group name. All of these are one-letter fields: v, n, k, m, f, b, d, e, s, g, h and t. The list itself is d, so the same letter also names the platform string on each device. Reading a condition like "n != 1 on PAGE_TYPE_2" needs the parser open beside it.

The parser settles the meanings, because it fills each letter from a named JSON key: deviceId, deviceName, deviceType, platform, picUrl, darkPicUrl, agenttype, lastVisitTime, lastVisitLocation, isPlaying, isMaster, isCurrent, and so on. I name each field after its key. Where the key says little on its own I pick a clearer word: iconUrl and darkIconUrl for the two pictures, agentType for agenttype, groupPosition for v, groupName for t, and deviceList for the list. One could add getters, or keep the letters and comment them. But every caller already reads public fields directly. Renaming the fields in place keeps that style and leaves no second name to keep in sync.

This must be a pure rename. Every comparison stays the same. A one-row group, where groupStart equals groupEnd, is still checked first and gets groupPosition 3. The header still needs a valid groupName, groupPosition 0, and on PAGE_TYPE_2 isCurrent equal to 1. The "当前在线" label still turns agentType into a string and compares it with "929". The "播放中" text and animation still depend on isPlaying == 1, and other rows still show "上次在线" plus lastVisitTime. Null entries still return early, and a null list still gives a count of 0. The local variable platformName is filled from lastVisitLocation. The new field name makes that odd pairing easier to see, but I leave the behaviour alone. Several comments still talk about v, n, t, s, e, b, d, k, f and g, so they probably want a later pass so they match the new names.

Other code changes along with this file. The model class needs the new field names. The parser has to write to them. OnlineDeviceAdapter and OnlineDeviceAdapter2 read deviceList, deviceName, platform, deviceType, deviceId, agentType, iconUrl, darkIconUrl and lastVisitLocation. Any other reader of these fields probably exists elsewhere in the project, and I need to check the whole project for them, because a missed one will not compile. PLV, PRL and PTV move to psdk.v, while PB and PDV stay in psdk.view, so each adapter's imports change only for those three.

The compiler will catch any field I miss. What it cannot catch is two fields swapped, for example platform and deviceType, or iconUrl and darkIconUrl. Those mappings need careful checking against the JSON keys.

A test should pin down the parser mapping: a JSON object with distinct values for each key should land each value in the field of the same meaning. For the adapter, tests should feed groups of one, two and three devices and check the position codes, header visibility, corner rounding and top margin. They should cover PAGE_TYPE_2 rows with isCurrent set and unset, the playing, current-online and last-visit labels, and a null list giving zero items.